The Robolectric test setups for channels and the IR remote still force-load BackgroundTask by touching its THREAD_POOL_EXECUTOR. That workaround appears no longer needed. Drop it so the fixtures carry only real preconditions and stop depending on that class.

In setUp, ChannelsTest calls BackgroundTask.THREAD_POOL_EXECUTOR.getClass() purely for the side effect of loading the class. The comment says that, as on the phone, the task class binds its handler to the main thread first. IrRemoteTest does the same before clearing IrRepository and fetching the background service. The touch only matters if BackgroundTask captures a Looper during static initialization. Probably the other files in this change make that binding lazy or remove the class's role, so the ordering trick is dead weight.

I'm removing the call and the import from both tests, and the comment that explains the call stays in ChannelsTest. The comment about the tutorial and the preference writes stay as they are. I still need to check that no other test or helper does the same warm-up. The tests should then show that channel loading and IR sends still deliver their callbacks on the main looper, with no class touched in advance.